Text from DICOM values is built in several places that disagree. The SR-to-HTML report generator joins float and double arrays with backslashes, but DicomData.getString only joins object arrays. It would probably print a primitive array's identity string instead of its numbers. Multi-valued values should read the same everywhere.

In SR2HTMLReportGenerator, the value-to-text helper returns null for a missing value, a DicomData or a DMSequence. It joins Object[] elements with backslashes, does the same for float[] and double[] through java.lang.reflect.Array, and otherwise falls back to toString. DicomData.getString has its own copy of this that handles only Object[]. So a float or double array there probably comes out as a useless array string rather than the values. DMQuery.toText already exists and handles Object[], which makes it the natural single home. I will widen it to accept float[] and double[] through reflective access, not add a fourth copy or patch each caller.

The report generator keeps its null, DicomData and DMSequence checks and then delegates. DicomData.getString keeps returning null for a missing value, since toText is not given null there. Each needs a DMQuery import. Other callers of toText should be checked, because they now get joined numbers for primitive arrays too. A test should cover single values, object arrays, and float and double arrays joined with backslashes through both paths.